The evaluation tests that check the refresh spinner stops after a failed pull-to-refresh switch the spinner on by hand before refreshing. The check should instead follow the real refresh path a user triggers, so a spinner stuck after an error is caught.

In two places the test fetches the `SwipeRefreshLayout` by "@srl", calls `setRefreshing(true)` itself, then runs `host.refresh()` and asserts the spinner is off. The first is the exam list failing after `more()`; the second is `exam/selectMyExam` throwing "考评加载失败". Forcing the spinner on skips the harness's own refresh gesture. The assertion then only shows that something later calls `setRefreshing(false)`, not that the real refresh-then-error flow leaves the spinner stopped. I'll drop the manual setup in both places, let `host.refresh()` drive it, and look the view up inline for the assertion.

One thing still needs a look: whether `host.refresh()` really turns the spinner on. If it doesn't, the new assertion passes trivially and proves nothing. The error handling elsewhere is also changing. `SystemMessagesActivity.setErrorMsg` now stops the spinner and, when `flg` is false, marks load-more as failed instead of complete. The first case here already expects the "加载失败，请点我重试" footer and the "考试列表加载失败" toast, and that should keep holding.